The widget code logs and gets the application context through two helpers with unclear names, k0_2 and p1_2, using single-letter methods. Nobody reading the widget providers, holders and services can tell what these calls do. The logging and context lookups should use the utility library's named logging and application-context helpers, with widget behaviour unchanged, so the code is readable and maintainable.

In MiniWidgetProvider, onEnabled logs "onEnabled" through k0_2.l. onInitWidget does four things: it sets textColor to Color.WHITE, reads R.array.time_progress_colors from p1_2.a().resources, picks a random background colour, and then either sets fontSize 28 and bgCornerRadius 20 or copies both values from the first existing widget, logging "Use previous widget config" when it copies. The same pattern appears in WidgetSize, ListWidgetHolder, MediumWidgetProvider, MiniWidgetConfigActivity, SmallFocusWidgetHolder and ListWidgetService. The only trouble is that the names are opaque. SmallFocusWidgetHolder already imports com.blankj.utilcode.util.Utils next to k0_2, so the library's named helpers are already in use.

I'll replace p1_2.a() with Utils.getApp() and every k0_2 call with LogUtils.d. Some call sites use k0_2.l and others use k0_2.s. These are all plain trace messages, so I'm putting them all at the debug level instead of trying to keep two separate levels. I still need to check that p1_2.a() returns the same application instance, so that Glide.with, AppWidgetManager.getInstance and resource lookups behave as before. I also need to search the files not covered here for any remaining k0_2 or p1_2 usages. A test should check that the project compiles with no references to either helper left. It should also check that onInitWidget still picks a colour from time_progress_colors and still applies 28/20 defaults, or copies the values from an existing widget.